When a file comes in through a content URI, the app cannot ask the wrapper for the name the provider gives that file. The name shown falls back to the URI's last path segment, which is often an opaque ID. Users should see the provider's real file name, and nothing should fail when the provider gives no name.

ContentResolverWrapper today can open data for a URI through LocalOpenedData, and its nested MimeResolver looks up MIME types. Nothing here asks the provider for a file's display name. The new intent-driven sources read OpenableColumns.DISPLAY_NAME from their own cursors. Callers that hold only a bare URI probably need the same name without building a cursor themselves. I'll add one small method that queries the URI with a projection of just DISPLAY_NAME and returns the first row's string. It returns null if the cursor is null or empty, so callers can choose their own fallback.

Providers can throw here, for example a SecurityException or an unsupported query. I'll catch RuntimeException and return null, not let it crash the intent flow, which matches how DocumentProviderSession guards its query. The cursor must be closed in a finally block on every path. A column value that is itself null also comes back as null. Tests should cover a named row, an empty cursor, a null cursor and a provider that throws, checking that the cursor is closed each time.